After a guess is sent, the result broadcast carries the moment id under an extra key that local receivers probably do not read, so they likely see no id. The send task must also keep working with the detail activity's renamed result and loading-dialog methods.

Today GuessingSendTask shows a server error on failure. On success it calls NewGuessingDetailActivity.showGuessingResult and broadcasts "com.syletro.itouhu.action.show.guessing.result". The broadcast carries the result and stock code, plus this.name under "com.syletro.itouhu.extra.guessing.moment.id". The code's own comment says these keys must match the receivers'. The pay receiver reads its id from "com.syletro.itouhu.extra.id" with a -1 default. The listeners for this action probably follow the same convention, so they would get -1 instead of the moment id, though I still need to check them. I will put the id under "com.syletro.itouhu.extra.id" instead of renaming the key in every receiver, because that key already looks like the shared one. The result and stock code keys stay as they are.

The detail activity's callbacks are being renamed at the same time. StockQueryTask and NewGuessingDetailLoadTask move to their new names, and showProgress becomes showLoadingWithMessage. So this task has to switch to the renamed guess-result callback and to the new loading helper, still with R.string.progress_message_send.

A test should check that a successful send broadcasts the id under the shared key and that a receiver gets the real id, not -1. It should also confirm that a failed send shows only the server error and sends no broadcast.